The restart callback class that the MarkdownRenderer composable registers with `scope.updateScope` is called `LabelContent3`. That name suggests label-drawing content and does not say that the class replays a composable. It should get a name that states its role so the recomposition code is easier to follow.

`LabelContent3` implements `Function2`. It stores `$label`, `$enabled`, `$onClick`, `$onLongClick`, `$onDismiss` and `$$changed`, and MarkdownRenderer creates it after `endRestartGroup` so the same composable call can be replayed with a fresh composer. The numbered suffix hides that purpose, and it sits beside similarly vague names like `LabelContent2` and `CandidateBarContent2`, which I am renaming in the same pass to `ReturnKeyLabelContent` and `KeyboardKeyRestart`. I am choosing `ResultScreenRestart` to match the "…Restart" convention for restart lambdas. The "ResultScreen" part is my best reading of the composable it replays, which is probably worth confirming against what `invoke` calls.

This is a pure rename. I keep the constructor signature, field names, field order and the package `app.ime` untouched, because the restart call depends on argument order. I need to update every reference, including the MarkdownRenderer call site, and check for any string-based lookups by class name. A test should confirm that recomposition through the restart scope still replays with the same arguments.